The plotting code for hits is hard to read and raises a pile of compiler warnings. Plot types, colour modes and comparator sort keys are passed as bare numbers. The solo-LTR check compares against a string literal. Several locals are declared and never used, and many casts are redundant now that the collections are typed. I want this class, and the callers that share the same habits, cleaned up so that each setting says what it means and the warnings go away. Nothing should change in how hits, groups or LTRs are drawn, sorted or coloured.

HitPlotter currently starts HitColorType at a literal 0. It sorts each reference sequence's child hits with new HitData_Comparator(5). It decides whether an LTR is solo by comparing getTypeOfLTR() with the literal "SOLO". None of these tell a reader what they mean. You have to know that 0 is COLORBYHITNAME and what sort key 5 stands for. The named constants for the colour modes already sit a few lines below the field, so I can use COLORBYHITNAME as the initial value. It is a static final compile-time constant, so referring to it from the instance field's initializer is fine.

For the comparator, I want the sort key to read as a name: LEFTBOUND where this class passes 5, and BEGIN where LTRmap passes 4. Those names must map to exactly those integers, or the order changes. calcStuffForPaint walks the child-hit vector in that sorted order, and a different order would shift how lastPosy0 and similar trackers place the triangles. So before touching the call sites I'll check the values on HitData_Comparator. The solo check should use LTRinfo.SOLO instead of a literal. The comparison is still ==. If the type is a String, that only behaves like today as long as the LTR's type is always set from the same constant or literal. I'll look at how LTRinfo assigns it rather than assume.

The rest is warning cleanup. hitIdx is declared and never read in three of the layout methods, and curx and cury in one of them. I'll remove them. The casts on getNameAndColorMap().get(...), on getFoundByQrySeqDataVec().get(0) to QrySeqData, and on hitCalcs.get(i) to int[] can go. That only holds if those collections are declared with element types Color, QrySeqData and int[]. I'll confirm each declaration, because an untyped collection would turn a dropped cast into a compile error. The cast of SVGGraphics2D to Graphics2D is redundant because it is already a Graphics2D.

I'm deliberately not reworking the logic itself. I won't turn the colour type into an enum or change how the colour map is looked up. Keeping the ints means setHitColorType, getHitColorType and every caller stay source-compatible, and the risk stays with naming and typing. The lookup still falls back to DFLT_HITCOLOR when the map returns null, so a missing name behaves as before.

The same habits show up in the neighbouring classes, and I'll fix them together so the codebase is consistent. HitMap calls setPlotType(1) and setPlotType(4), which should become GROUPPLOT and BASICPLOT. That depends on GROUPPLOT actually being 1; BASICPLOT is 4 here. LTRmap has the three solo checks and a needless (int) on i/5. ScaleBar's orientation starts at a literal 1. A few classes carry dead locals or casts doubled or made redundant by generics: PhyloMap's unused groups vector, HitSeqPanel's double String cast and unused panel, HitListPopupMenu's unused locals and Component import, HitMap's element casts. Each of those has to be checked against the real declaration in the same way.

Since behaviour must not move, the tests should pin current output. A new plotter colours by hit name by default. Child hits come out ordered by left bound. A solo LTR is still drawn as the hollow triangle with the background colour, and a full LTR as filled. In LTRmap, solo hits still land in the first group and get the _SoloLTR suffix. The group and basic plot buttons in HitMap should still select the same plot types as today.